In LaunchEffectLambda, the offset and visibility state writes go through small helper wrappers in AppScreenUtils instead of setting the state directly. This adds indirection and obscures the intended order of writes before the coroutine launches. The wanted outcome is that these writes are set directly on the state objects, with no change in behaviour.

Right now LaunchEffectLambda calls AppScreenUtils.updateOffset(offsetState, value) and AppScreenUtils.setTrue(visibleState) before launching its coroutine. From their names and usage these are probably thin wrappers around setFloatValue on a MutableFloatState and setValue(true) on a MutableState, but I should confirm they do nothing else before replacing them. Calling offsetState.setFloatValue(value) and visibleState.setValue(true) directly makes it obvious that two plain synchronous writes finish before BuildersKt launches anything, which is what the existing comment claims. The same cleanup is going through other callers such as SheetDragHandler, ScopeLaunchLambda, ScaleAdjuster, ToggleSheetLambda and SheetDetentLambda, which also drops SheetAnimations.resetOffset. Once no calls are left, the AppScreenUtils import here can go.

A test should check that both the offset and the visibility are already set when the launched coroutine starts, and that the offset equals the value that was passed in.